The search button on the result screen misbehaves when the calendar walk produces no pillars. This happens for a rejected date, or for a lunar 30th in a 29-day month. The button can still act on a stale saju string left by an earlier record, or fail on a string too short to slice. Instead it should refuse with the "only 29 days" toast and open no screen.

Today the `result_search_btn` handler slices the static `saju` right away with `substring(4, 5)`, `(6, 7)` and `(7, 8)`. Only after that does it check whether `wolJi` is empty. If `saju` is empty or short, the slicing throws before the check is reached. The check itself can never be true, because a one-character slice is never "". `saju` is also static. When `yearGan` comes back null, the handler shows a toast and returns without touching `saju`, and nothing is reset when a new record's extras arrive. So an earlier record's pillars survive and the search runs on the wrong chart.

My fix is to clear `saju` to "" at both points. One is when extras are read, before the walk starts. The other is in the null-`yearGan` branch. Then the click handler tests `saju.equals("")` first and slices only in the else branch. Checking the string length would also avoid the crash, but it would not remove the stale-value problem, so clearing the string is the real fix.

The test should first load a valid record so `saju` is filled. It should then open a rejected year and a lunar 30th of a 29-day month, click search for each, and assert two things: the latest toast reads "입력하신 음력 월은 29일까지입니다.", and no activity was started.